The alarm message utility object does not build. It imports `kotlin.h2.o`, which is unclear and does not resolve, and it calls `o.v` to pick the smaller of two time gaps when finding the record nearest an alarm. Its helpers are also awkward to use from Java. Java code has to write `AlarmMessageUtil.INSTANCE.getDeviceIcon(...)` instead of calling `AlarmMessageUtil.getDeviceIcon(...)` like a normal static utility. I want the file to compile on plain JDK and Kotlin calls, and Java callers in the message and alarm screens to call these helpers statically. The nearest-record lookup should keep choosing the record with the smallest gap.

`AlarmMessageUtil` is a Kotlin `object`. Its helpers are device icon lookup, last-update time, nearest-record search, event time and type list setup, AP and channel filter support checks, and push and record event icons. As plain members of an object, Kotlin compiles them to instance methods on a singleton. Kotlin callers do not notice, but Java callers must go through `INSTANCE`. The Java code around the alarm messages is probably written in the `ClassName.method()` style, so each call site would need rewriting, or the helpers should look static from Java.

The build problem is in `getRecordInfoFromQueryResult`. It seeds `deltaTime` and computes `compareDelta` with `o.v(...)`, where `o` comes from `kotlin.h2.o`. What that name refers to is unclear, and it does not resolve to anything the project can rely on. From context it has to return the smaller of the two absolute gaps. Those gaps are between the alarm time and the record's start, and between the alarm time and the record's end. The comments say the alarm may fall before or after a record, and the function returns "the nearest record". So the smaller gap is the distance that matters.

I will replace both calls with `Math.min` on the two `Double` values and drop the import. I prefer this to `kotlin.math.min` or `minOf`. `Math.min` matches the `Math.abs` calls already wrapped around each argument, and it needs no new import. The seed and the per-record comparison must use the same measure, as the loop's comment says. Changing both in one go keeps them consistent. The rest of the loop stays as it is: the `continue` skip and the comparison against `deltaTime`.

For Java access I will mark each public function `@JvmStatic`. That covers `getDeviceIcon`, `getLastUpdateTime`, `getRecordInfoFromQueryResult`, `initEventTimeList`, `initEventTypeList`, `isSupportApEventFilter`, `isSupportChannelEventFilter`, `pushEventIcon` and `recordEventIcon`. I could turn the object into top-level functions with `@file:JvmName`, but that would break every existing Kotlin caller that writes `AlarmMessageUtil.`. The annotation keeps both Kotlin and Java call sites unchanged. Properties with custom getters, such as the common event icon, are a separate question. I still need to check whether any Java code reads them before deciding to annotate them too. Any other public functions in the file outside the ones I touch also need a look, so the object is consistent.

Several edge cases have to keep working. `getDeviceIcon(null)` should still fall back to the default device icon. `pushEventIcon` with a null or unknown type still returns the common event icon, while `recordEventIcon` returns null and leaves handling to the caller. In the nearest-record search, a single-record list returns that record. If two records tie on the gap, the existing comparison decides which one wins, and I am not changing that rule.

Tests should pin down a few things. First, a Java class can call `AlarmMessageUtil.getDeviceIcon` and `pushEventIcon` without `INSTANCE`. Second, `getRecordInfoFromQueryResult` picks the record whose start or end lies closest to the alarm time, with the alarm before, inside and after records. Third, the icon fallbacks for null and unlisted types are unchanged.